The Colorbook activity sets and compares snowflake style, pen style, pen animation and pen action against bare integers such as 0, 4 and 5. Nobody reading these spots can tell what mode is meant, and the values can drift out of step with the named constants the file already uses in other places, such as STYLE_HUE_CYCLE. Please replace these magic numbers with the named constants so the intent reads clearly. Runtime behaviour must not change.

The reset code assigns 0 to intSnowflakeStyle, intPenStyle and intPenAnimation. updatePhysics switches on intPenAnimation with case 0 and case 5, and the pen-up color logic checks intPenAction == 4. Elsewhere the file already switches intPenStyle on named constants like STYLE_HUE_CYCLE, so the literals are the odd ones out. My plan is to use STYLE_SOLID for the style fields, BRUSH_ANIMATION_NONE and BRUSH_ANIMATION_RANDOM for the animation cases, and PEN_ACTION_UP for the action check. This only works if those constants already exist and equal 0, 0, 0, 5 and 4 respectively. If the values don't match, behaviour silently changes, so I need to confirm each definition before swapping. They also have to be compile-time constants (static final int) because they appear as case labels. Otherwise the switch in updatePhysics won't compile.

I'm keeping the switch and the comparisons as they are instead of moving to an enum. An enum would touch the gs mirror fields and every other place these ints are read. That is a much larger change for a readability fix. The logic itself should not change. The existing comment about nextInt needing a positive bound, which means the canvas size must be known, still applies as written. A test should check that a reset leaves the solid style and no animation in place. It should also check that a line shape changes color only on pen up.